The view-binding constructor for AdvancedNewChartActivity writes an explicit cast in front of every Utils.findRequiredViewAsType call, even though the class argument it passes already fixes the return type. These casts add clutter and lint warnings, and they can drift out of step with the declared field types. The binding should assign each field straight from the lookup with no cast. Which views get bound, and with what ids, messages and types, must not change. The sibling chart binding and some other redundant casts elsewhere need the same tidy-up.

Today the AdvancedNewChartActivity_ViewBinding constructor binds six fields: imageViewProgress, relativeLayoutError, textViewError, imageViewError, webView and textViewSymbol. Each comes from Utils.findRequiredViewAsType with the view, an R.id, a "field '…'" message and a class literal, and each result is cast again, for example (ImageView) or (Button). Since the method takes the target class and probably returns that type generically, the cast repeats what the class argument already says. That is why the IDE flags it as redundant.

The fix is to drop the leading cast and keep every argument as it is: same id, same message text, same class literal. imageViewError still passes Button.class, so its binding is unchanged. I won't switch to plain findViewById or findRequiredView with a manual cast. The typed helper already checks the type and reports a clear error naming the field, so it is the better choice. One risk needs a check: if findRequiredViewAsType were not generic, removing the cast would break compilation. I'll confirm its signature in Utils before relying on it. The unbind override comes after the constructor and stays as it is.

The same cleanup belongs in AdvancedOldChartActivity_ViewBinding, which also binds rlChartIQParentView. It also fits the MarketBuzzAdapter line that casts the literal 0.5 to double inside string concatenation. There the text passed to displayChart stays the same, and the existing comment still describes it. The main check is that the project compiles. A simple instrumentation test that inflates the activity and checks that each bound field is non-null and of the expected type would catch any mix-up in types.